When a sticker picked from the photo picker is placed, it keeps the preview's size from that moment. If the photo is later turned or the photo area changes size, the sticker layer no longer covers the photo area. It should always fill the area and follow it.

Right now PhotoPickerCallback gives the new layer a fixed size. When activity.previewView exists, it takes previewView.getWidth() and getHeight() at the moment of adding. Only when there is no preview does it fall back to FrameLayout.LayoutParams(-1, -1). Those pixel sizes freeze the layer. Once the photo is turned, the photo area's width and height change, and the layer stays at the old rectangle. Its matrix-based placement then lines up against the wrong bounds.

Measuring again after each turn would mean tracking every turn and resize event. The simpler fix is to always use MATCH_PARENT, -1 in both directions, so the layer sizes itself to its container. ItemPickerActivity gives its own layers the same -1, -1 treatment, so both paths behave alike. The add-then-undo logic in the catch block stays as it is. A test should add a sticker, turn the photo, and check that the layer's bounds match the container's.